Our network calls in CourseFragment, and in the other fragments too, wrap the OkGo builder chain in explicit casts to PostRequest or GetRequest. This adds clutter and extra imports. We want the calls written as plain fluent chains that read cleanly, with request behavior left the same.

Right now CourseFragment builds the video list request as OkGo.post(...).tag(this).headers(headers).requestBody(body). It wraps the whole expression in a cast to PostRequest before calling execute, and it imports PostRequest only for that cast. The cast probably dates from a time when the chained methods returned a base type without execute. I need to check that tag, headers and requestBody return the concrete request type in the OkGo version we build against. If they don't, removing the cast breaks compilation, and adding generics elsewhere would be a bigger change than wanted.

Assuming they do, I drop the cast and the now-unused import. URL, headers, body, tag and callback stay exactly as they are. MineFragment and ExpertFragment follow the same pattern, so I clean those up together, including the GetRequest casts. There is no behavior to test beyond a successful build and a quick check that each screen still loads its data.